The chat channel manager no longer matches the APIs it depends on. The user repository, the channel model, the login manager and the Firebase auth manager now expose their values differently. The FcmChatChannelManager interface and FirestoreManager now declare muteChannel as returning a task whose result may be null. Because of this, the manager does not build. It should compile against these current APIs and keep its behaviour exactly as it is: channel subscription on startup, reactions to auth and login changes, and muting.

The manager reads the user id through a `uuid` property on userRepository and logs each channel's `channelName`. It calls `isLoggedIn()` on loginManagerKt and `isAuthenticated()` on firebaseAuthManager, and its muteChannel override returns `Task<Void>`. Those forms no longer line up with the surrounding code. The interface and FirestoreManagerImpl now declare `Task<Void?>` for muteChannel. With that declaration, an override returning `Task<Void>` does not match, and returning the firestore task as-is would not typecheck. The other accessors fail for the same reason: the repository is now read through `getUUID()`, the channel model offers `name`, and the login and auth checks are now properties.

I'm adapting each call site to the current shape rather than adding shims or adapter methods to the dependencies. This class only reads these values, so the smallest faithful fix is to use the accessors as they now exist. Each replacement has to mean the same thing. The `isNullOrEmpty()` guard on the uuid still decides whether `channelsInitialized` gets set, so an event that arrives before the user is known can still retry later. The auth collector still requires login, and the login collector still requires authentication, before calling subscribeToChannels.

The interface also makes `activeChannel` a `String?`. I still need to check how this class declares and uses it. The same applies to other callers of muteChannel that might read its result as non-null. A test should pin down three things. Channels are subscribed only once both auth and login are true, whichever flow emits first. Initialization is not marked done while the uuid is empty. muteChannel passes the firestore task through unchanged.